The view lookups in ForumAdapter's view holder, and in the forum screens and adapters generally, wrap findViewById in explicit casts to TextView or LinearLayout. Current SDKs make these casts redundant, and the lint warnings they raise clutter the build. The code should read cleanly with no change in behaviour.

In MyViewHolder, each field (mTitle, mAnswer, mLL_Title, mLL_Answer, mCardView, mView) is filled by casting the result of view.findViewById. Since findViewById became generic, with the return type inferred from the target, these casts add nothing and only raise redundant-cast warnings. The simplest fix is to drop the casts and let inference do the work. I don't want to introduce view binding or a helper method, because that would be a larger change than this cleanup needs.

The same pattern appears in ForumAnswerAdapter, AnswerAddActivity, ForumDetailActivity and MainActivity, so I'll clean those up too. That includes the needless intValue() unboxing calls, the raw ArrayList and the toString() on Strings in filter. The field declarations keep their types, so inference picks the same type each cast used to name. If a layout id actually resolves to some other view type, it still fails at runtime, as before. No behavioural test is needed. A compile with lint showing no redundant-cast warnings is enough.